Publishing a long moment sends the wrong identities. The publisher hands the user id where the server expects the game id, the role id where it expects the user id, and a group id where it expects the role id. Posts can therefore land under the wrong game or account, or be rejected. The publisher should send the game, user and role the moment is meant for. It should also line up with the current names on the editor's title data and on the fragment's share and upload callbacks, so the flow builds and behaves as before.

Right now the publisher builds NetSceneAddComment with publishContext.userId, publishContext.roleId, relateGameIds and publishContext.groupId as its first four arguments. The constructor takes gameId, userId, gameIds and roleId in that order, so every id except the related game ids goes into the wrong slot. The fix is to pass publishContext.gameId, publishContext.userId, relateGameIds and publishContext.roleId. The context probably carries gameId as an int, userId as a String (the account token) and roleId as a long. The scene's constructor has to accept those types for the first two arguments, and it now takes them as Object, so no conversion is needed here. I would rather keep the call in line with the constructor's real order than reorder the scene's parameters, since other callers probably depend on that order.

The rest is name alignment. The title field on FormData is now text, so the empty-title check and the "title" entry in postData must read title.text. The fragment's publish hook becomes fromShare with onShareSuccess, and the image upload becomes compressAndUpload. The success path still calls finish() first and then notifies the fragment, so that callback must not assume the activity is still visible. The group id is no longer sent. It is worth checking that nothing on the server side relied on it arriving in the role slot.

A test should build the scene from a known context and check that its gameId, userId and roleId params equal the context's values. It should also check that an empty title stops the publish.